When a test asks to tap an entry by its text, and that entry sits in a list inside a dialog, bottom sheet or popup but below the visible part, the lookup fails. Today only old-style lists, such as a dropdown's, get scrolled to the entry. A sheet built on a RecyclerView only creates rows for what is on screen, so the entry is never found. The helper should scroll such a sheet until the entry appears, the way a user would. The activity's own screen should keep its current behaviour.

The finder collects matching views across all windows. When it finds too few and no id was given, it calls scrollTo on each window root and then collects again. Right now scrollTo only handles AbsListView. It walks the adapter, looks for the entry with that text and scrolls the list to it, then recurses into the children. A RecyclerView has no adapter text that can be searched the same way. Its off-screen rows don't exist as views, so collect never sees them. A list sheet built on a RecyclerView therefore never exposes entries below the fold.

I'll add a flag telling scrollTo whether the root belongs to a window other than the current activity's decor view. I limit this to sheets on purpose. Paging the activity's own RecyclerViews as a side effect of every failed lookup could move content the test did not mean to scroll and change later assertions. For a visible RecyclerView in a sheet, I first collect the text inside it. While nothing matches and canScrollVertically(1) is true, I scrollBy half its height and collect again. Half a page avoids skipping a row that straddles the edge. The canScrollVertically check ends the loop when the list runs out. If any paging happened, I idle the main looper briefly so layout settles. The flag has to pass down through the recursion as well.

A test should open a sheet whose RecyclerView has an entry well below the fold and tap it by text. A second test should look up an entry that doesn't exist and show that the lookup fails cleanly.